The ad entry manager's public static methods are declared `native` and have no Java body. They cover loading platform entries, forwarding lifecycle and permission callbacks, collecting permissions, the exit ad and reporting entry state. The same goes for the init listener's success and failure callbacks. Under a plain JVM or Robolectric, none of this runs, so the manager's behaviour can't be exercised or checked in unit tests. The manager should do all of this in ordinary Java, with the same method signatures callers already use. Each entry's init outcome should be recorded and reported accurately.

Today every static method on HNAdEntryMgr, and the onSuccess and onFail callbacks of HNAdInitListener, are declared native with no body. Whether any of them does anything depends on native registration happening first, so under Robolectric a call into the manager cannot run. The facade in HNAdEntry is getting real bodies that call into these methods, so the manager has to work on its own in Java.

Loading is the heart of it. For each EntryInfo I skip an SDK name that is already in entryMap, so loading twice doesn't create a second instance. Otherwise I instantiate the class through Ut.newInstance with the manager's own class loader. If the result isn't an IHNEntry, I log an HNAdError with JAR_MAIN_CLS_NOT_EXIST and the class name, then move on. A valid entry goes into entryMap by SDK name and into entryMapById by class name. Then it gets attachBaseContext with its params and a fresh HNAdInitListener wrapping that entry.

The listener only knows the entry, not the SDK name. So I record outcomes by the entry's class name, which matches the class name it was created from. On success I add it to initializedIds and put it into loadedEntries. On failure I add it to initializedIds and log the error. I considered keying loadedEntries by SDK name, but that would mean threading the name into the listener. The class name is already what entryMapById uses, so I'll stay consistent with that. The per-listener flags initDone and initFailed get set as well.

Everything else builds on those collections. The lifecycle, configuration, activity-result, new-intent, permission-result, global-info and personal-recommend calls simply loop over entryMap.values() and forward the call. The reset method clears all four collections. Both getters return the live maps. The permission collector gathers getSdkPermission() from each entry, skips nulls, and uses a LinkedHashSet so duplicates drop out while declaration order is kept. The "is this SDK loaded" check looks up the entry by SDK name and asks whether loadedEntries holds it. The state list builds one EntryState per SDK name: loaded if its class name is in loadedEntries, and init-failed only if it was initialized but not loaded. That keeps "still pending" distinct from "failed".

The exit ad has one edge. If nothing has loaded, I call listener.onExit() immediately so the game can still quit. Otherwise I hand the listener to the first loaded entry's showExitAd.

The test should pin down a few things. After a reset and onApplicationCreate, the state list should report exactly the entries from the settings. For the configured platform that cannot initialise without its app id, isInitFailed should be true, and entryMap should hold an instance of the platform's Entry class. A fake entry should show that lifecycle calls reach every loaded entry. Further tests should cover that permissions are merged without duplicates and that the exit path calls onExit when no entry has loaded. The reset method needs to really clear state between tests, since the test setup relies on it before loading the fake entry.